The document bean writes and filters item status, template status and option type with bare string literals like "1" and "2". The same codes are already defined as named values on DocumentFactory, so the meaning of each code is hidden at the call sites and the two can drift apart. I want new items and templates, template option typing, and the released-template query to use the shared definitions, with exactly the stored values and query results they have today.

Today the bean hard-codes four status-like values. It saves a new item with ITEM_STATUS "1" and a new template with TEMP_STATUS "1". It sets OPTION_TYPE to "2" for the option whose trimmed id equals optionCheck and "1" for the others. It asks for released templates of a type by filtering TEMP_STATUS on "2". Nothing tells a reader that "1" means editable, "2" means released, or that an option of type "2" carries a text field. DocumentFactory already defines ITEM_STATUS_EDITABLE, TEMPLET_STATUS_EDITABLE, TEMPLET_STATUS_RELEASE, OPTION_TYPE_TEXTFIELD and OPTION_TYPE_NORMAL, so the bean should refer to those.

I reuse the factory's constants rather than adding private ones in the bean, because a second copy would just move the drift problem. Before I switch, I have to confirm each constant's value matches the literal it replaces. Otherwise stored rows and the release filter would quietly change. The pairs are editable to "1", release to "2", text field to "2" and normal to "1". I also need to check that the constants are strings, since the query compares against stored strings. The nearby comments still quote "1" and "2". They stay accurate as long as the values match, so I leave them alone. Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin the behaviour, not the wording. A newly created item and a newly created template should carry the editable status value. In a type-4 or type-5 question, only the option matching OPTION_TYPE gets the text-field type and the others get normal. The released-template query should still return only templates in release status for the given type.